On the fault query screen, if I pick a station, line and fault type from the dropdowns and then edit a field to text that names nothing, such as a partial line name, confirming still returns the earlier pick. The query then quietly filters on something the screen no longer shows. Such a field should send nothing: an empty id, or type 0. Separately, tapping "add" twice on the fault assessment screen before the reply arrives sends a second assessment whose text has grown. Each tap should send the same assessment. Both need tests.

Today, for non-empty text, the watchers on the query screen only ever overwrite an id when they find a match. The station watcher clears the line text and drops listLines, but it leaves stationId alone. The line watcher sets lineId only when the text equals a line name exactly. The type watcher's own comment says that text outside typeArray leaves faultType at its previous value, and only empty text resets it to 0. So editing "东郊I线" down to "东郊I", or a type down to "接地", keeps the old id. The fix is for each watcher to clear its value before it tries to match: stationId to "", lineId to "", faultType to 0. The no-break loop over lines, where the last match wins, stays as it is. I prefer this to validating at confirm time, because the watchers already own these values.

The assessment screen has the same kind of bug. Its onClick builds yesornoStr and assessmentStr from the checked items, but it never resets them, so a second tap appends the other checked items to what the first tap already left. Resetting both at the start of onClick fixes it: assessmentStr to "" and yesornoStr to its default "非常准确". I am not disabling the button instead. That would change what the screen does, and here I only want each tap to send the same content.

For the tests, I want a small helper that clicks btn_yes and reads stationId, lineId and faultType back from the result intent. Its faultType default of -1 makes a missing extra visible. One case picks station, line and type, then edits line and type to partial text. It should get back the station's id, here "201" from the fixture, with an empty line and type 0. A second case picks a station and then edits it to "东郊变", a name that matches no station. It expects everything empty and type 0, which also checks that the line is still cleared.

For the assessment, the test taps add twice and waits until the activity is finishing and the server holds two new assessments. It then checks that both carry the identical faultId, yesorno and assessment text, along with the success toast.